The auth ticket success handler keeps its owning WebViewActivity in a field named with an awkward, unreadable identifier, which makes the callback hard to follow. Give it a clear, descriptive name so readers immediately see what it refers to, without changing behavior.

TicketResponseHandler is a one-argument lambda class. It is built with the WebViewActivity that owns it and stores that activity in a final field currently called this$0. When invoke runs with an ApiSuccessResponse of OpenAuthToken, it checks that the response is not null, then copies the open id into the activity's usrOpenId and the token into tokenStr. The code works. The trouble is only the name: this$0 tells the reader nothing. The same kind of cleanup is going on in the image chooser permission helpers, where odd $this$ parameter names become activity, so I'll use activity here as well to keep the names consistent.

This is a pure rename of a package-private field. It only needs touching in its declaration, in the constructor and in the two reads inside invoke. I'll leave the "it" string passed to checkParameterIsNotNull unchanged, so the null-check message stays the same. Before settling, I still need to confirm that nothing else reaches into this field by name.

A test should pin down that a success response still fills in usrOpenId and tokenStr on the activity.